The app never notices when the device's network connection changes. Something creates the network-change broadcast receiver at startup, but the receiver then gets no connectivity broadcasts, so whatever it should do on connect or disconnect never happens. The receiver should get connectivity-change events for as long as the main app process runs, on old and current Android versions alike.

Today `MyApplication`'s `init` block calls `NetWorkBroadCast()` and discards the result. The object is built and never registered, so it can't receive anything. If the receiver is also declared in the manifest, that won't help either: the device delivers `CONNECTIVITY_ACTION` to no manifest-declared receiver. So the broadcast has to be registered at runtime. I'll keep the instance in a field, still created in `init`, so that the same object gets registered and stays reachable.

I'll register it in the main-process branch of `onCreate`, right after `AppUtils.appContext` is set, using an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` on `applicationContext`. This keeps the registration to a single process and ties it to the application's lifetime, so no unregister is needed. From Tiramisu onward, `registerReceiver` takes an exported flag. Nothing outside the app needs to reach this receiver, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain two-argument call below that level. The constructor probably has no side effects worth keeping in `init`, but I'll check that. A test should assert that after app start, one receiver of this type is registered for `CONNECTIVITY_ACTION` in the main process, and that sending that broadcast reaches it.